The success branch of the network callback in HomeActivity$21 hands the UI thread a runnable by the unclear name HomeActivity$21$1. That name probably does not refer to any real source class, so this callback, and with it the activity, does not build. The success path needs a proper, resolvable runnable that keeps today's behaviour. It should fit the wider effort to give the activity's anonymous helpers named classes.

When the parsed code equals 200, the callback posts `new HomeActivity$21$1(this)` to `runOnUiThread` and returns. For any other code it shows a toast with `decryptWithDefault`, whose message field depends on which `miState`/`miType1` configuration value matches. The dollar-numbered name probably does not resolve to a class the compiler can see, which blocks the build. HomeActivity is already moving inline runnables into named classes, such as `NoticeCountdown`, and renaming callbacks such as `HomeActivityLoginCallback`. So I'll point this call at a named top-level runnable, `HomeActivityEmptyRunnable`, constructed with the callback as before.

As its name suggests, the runnable does nothing, so the success path stays a silent UI-thread post followed by an early return. I considered a lambda, as the toast branch uses, but a named class matches the surrounding pattern and can be found when someone needs to change the success handling. The new class must exist and accept `HomeActivity$21` in its constructor. A test should check two things: a 200 response shows no toast and skips everything after the early return, and a non-200 response still toasts the decrypted message.